In the news search screen, every keystroke that leaves a non-empty keyword fires a new page-1 search, and replies are applied in whatever order they arrive. A slow reply for an older keyword can overwrite the results for what the user typed last. Also, when a load-more request fails or returns malformed JSON, the list state is not restored, so the next scroll can skip a page or load-more stays stuck. Only the latest search should show, and a failed page load should be retryable. Other paged lists in the app need the same behaviour.

Today `afterTextChanged` ignores empty or whitespace-only text and otherwise triggers a refresh. The refresh resets `page` to 1 and `totalNum` to 0 and sends the request. `onSuccess` then calls `mVList.stopRefresh()` and applies whatever comes back, with no check on which request it answers. Two fast keywords can therefore come back out of order, and the older reply wins. On the failure side, `onFail` only calls super, and a `JSONException` is just printed. The load-more branch has probably already advanced `page`, so that page is lost and `updateListState` is never re-run.

I could cancel the earlier request, but I'd need to check whether the client can cancel at all. Keeping a generation count is simpler and works the same way on every screen. I bump `refreshes` on each refresh and capture it as `refreshNo` when I build the request. If the two differ when `onSuccess` runs, I return before touching the list. Load-more requests don't bump the count, so their replies still apply until the next refresh. A stale reply skips `stopRefresh`, which is fine because the newer request will stop it. For failures I override `onRequestFail` to step `page` back, never below 1, and call `updateListState`. The `JSONException` path calls the same hook. I still need to confirm how `LoginedJsonHttpRespHandler` invokes `onRequestFail`. The failure edits go into the other paged screens, and the generation count goes only into StoneFragment, InAndOutDetailActivity and DynamicActivity.

A test should deliver replies for two keywords in reverse order and check that only the second one is shown. It should also fail a load-more and check that the retry asks for the same page, and feed malformed JSON to check the same recovery.